When paying for a recharge, the amount charged and the read coins and award granted are taken from the request instead of from the chosen pay type. They should come from the configured pay type, so customers get exactly the advertised package.

PayService can currently list a partner's pay types through getPayTypeList. That query reads order_price, read_coin_count and award from pay_type, filtered by partner and ordered by price. Nothing looks up a single pay type by its id. So the pay flow has no way to check a submitted payTypeId against stored data, and it falls back to whatever orderPrice, readCoinCount and award the caller sends. I will add a lookup by id that returns the same three columns under the same aliases ("orderPrice", "readCoinCount", "award"). That way the controller reads the fields the same way it does from the list.

I will wrap queryForList in DataAccessUtils.singleResult rather than use queryForMap. An unknown id then yields null instead of throwing, and the controller grants no read coins or award. The controller also has to set the price for other operate types: the club order price, the merchant package price, and the summed union recharge price. A test should send a mismatched orderPrice and award for payTypeId 2 and check that the stored values (6.00 and award 5) win.